In the FaceWarp displacement loop, the variable called `mag` actually holds a squared length, and the true length is called `mag2`. The names read the wrong way round, which invites mistakes when the thresholds are tuned. Rename them so each name says what it holds, with no change in behaviour.

Inside the per-pixel loop, the first value, `mag`, is dispX² + dispY² and is compared against 0.25f. The comment already calls 0.25 "0.5 squared", so it is a squared length. After the gate scales the displacement, `mag2` is a real length from sqrt. It is compared against 0.5f and used to clamp the vector to maxDisp. The "2" suffix looks like "squared", but that value is the one that is not squared. So the naming is inverted, and someone could easily compare the wrong one against maxDisp.

I'll rename the first to `magSq` and the second to `mag`. That matches the comments and the thresholds without touching any arithmetic. I could merge the two checks into one, but the cheap squared test before faceGate is deliberate, so I'm keeping both. The only job is to update every use of each name, in the threshold checks as well as the clamp expression. A test should confirm that output pixels are unchanged for a fixed input.